The "My" screen offers no way to log out and no way to reach the feedback form. Today the only way to switch accounts is to clear app data, because the saved login persists and the socket connection stays open. Users need to be able to sign out from that screen and be returned to the login page with no leftover session. They also need to be able to open the client feedback page from a row on the same screen.

MyStateMainActivity attaches one shared onClickListener to its rows and buttons in the setup block. That listener switches on the view id. The layout already has a feedback row, rl_mystate_feedback, and a btnLogout button, but neither is wired, so tapping them does nothing. The feedback row can simply join the switch and start ClientFeedBackActivity. Logout needs more work.

A real sign-out has to undo three things. The first is the in-memory user, which I clear with applicationContext.setCurrentUser(null). The second is the persisted UserInfo rows, which I remove with dao.deleteAll(UserInfo.class) so the next launch does not log in automatically. The third is the live connection: I call ClientSocketContext.getCurrentInstance().stopConnection() and catch its GenericException so a socket failure does not block the logout. After that I start UserLoginActivity. This activity probably lives as a tab inside a host activity, so finishing only itself would leave the host behind. I therefore finish getParent() when there is one, and otherwise finish this activity.

I am leaving a confirmation dialog out for now. To test this, tap logout and check four things: the current user is null, the UserInfo table is empty, the login screen appears, and pressing back does not return to the tab host. Then relaunch the app and check that it no longer logs in automatically. Finally, tap the feedback row and check that ClientFeedBackActivity opens.